After a profile update succeeds, the profile screen reloads the user but still shows the stored copy rather than fresh data, so the change the user just made may not be reflected. The initial load should keep using the stored user, but every reload that follows a successful update should fetch the user again so the profile is up to date.

Right now `loadUser` always calls `getUserUseCase.execute(true)`, and the `true` argument asks for the stored user. That is fine for the first load. The problem is that the three success paths that handle an update all call the same `loadUser()` to "be up to date with data". In each of them the user info is sent on `userInfoChannel` and then the user is reloaded. Because the argument never changes, the reload probably returns what was stored before the update rather than the server's current state. The reload in those paths exists to refresh, so the refresh has to actually fetch.

I'll give `loadUser` a `fetch` parameter that defaults to false and pass `!fetch` to `execute`. The existing no-argument call for the initial load keeps its current behaviour. Each of the three post-update reloads then passes `fetch = true`. I prefer this to always fetching, which would cost a network call on every screen open. I also prefer it to a second near-identical load function, which would duplicate the collect and the error handling. That error handling stays as it is: an error still clears loading and keeps the previously loaded user in state, which matters more now that a fetch can fail after a good update. A test should check that the initial load calls `execute(true)` and that each successful update path triggers `execute(false)`.